The clip use cases reach cache state through a chain of casts that ends in an extra cast to ClipCache2, and each file imports that class just for it. The cast is redundant and adds one more way to throw ClassCastException. Drop it and keep the behaviour unchanged.

HasCachedClipsUseCase, IsClipCachedUseCase, CacheClipIdsIfEnabledUseCase and AddClipsToCacheUseCase all cast the repository's cacheDataSource to ClipFeedCacheImpl. They then cast its cacheStorage to ClipCache2 before reading feeds or viewedClipIds, or writing cachedClipIds or viewedClipIds. Since I can drop that last cast and still read those fields, ClipFeedCacheImpl.cacheStorage is probably already typed as ClipCache2, so the cast does nothing except add a possible failure. I am removing the ClipCache2 cast and its import in each of these use cases, and not adding a different abstraction on top, because the goal is a small, behaviour-preserving cleanup.

The casts to ClipRepositoryImpl and ClipFeedCacheImpl stay as they are. In AddClipsToCacheUseCase the KDoc lists the casts that throw ClassCastException, so I'll update it to name only those two. The fallback in HasCachedClipsUseCase keeps its current behaviour: it returns false when there is no feed for the clipKey. Tests should check that isClipCached sees ids written by AddClipsToCacheUseCase, and that the failure fallback reads the cached feed.